When a file reference in a project descriptor is selected, its Properties, history and team actions show the whole project instead of the referenced file. They should act on the file the user actually sees, and fall back to the project only when the referenced file is missing.

Today IloFileRefImpl has no IResource adaptation of its own. It inherits getAdapter from IloElementImpl, which probably resolves to the project the way other descriptor elements do. So a file reference answers "which resource am I?" with the project, and any view or action that adapts the selection to IResource (properties, local history, team menus) targets the wrong thing. The element already reaches its file through getSource().getResource(), so I override getAdapter in the reference itself and return that resource when it exists. I don't change the shared behaviour in the base class, because the other descriptor elements should keep mapping to the project.

There are two edge cases. getSource() can throw IloProjectModelException for a reference that does not resolve, and getResource() can return null. In both cases I fall through to super.getAdapter, so a missing file still yields the project as before. Adapter types other than IResource are passed to super unchanged. A test should check that a resolved reference adapts to its IFile, and that a dangling reference adapts to the project without throwing.